The confirmation list adapter for the OpGPS role holds its row views in fields named task1 through task9. Only five of them (task1, task3, task7, task8, task9) are ever looked up and filled. The other four are declared but always stay null. Because the names say nothing about what each view shows, anyone reading or editing the bind code has to check the constructor to learn which field holds which data. The view holder should declare only the views it really uses, each named after the value it displays. The rows should look and behave exactly as they do now.

Today the TaskVH holder in OpGPSConfirmAdapter declares nine TextView fields. The constructor looks up five of them by id. task7 gets statusName, task3 gets ketuaPetaniName, task8 gets lokasiLahanDetail, task9 gets waitingTime and task1 gets permohonanId. task2, task4, task5 and task6 are never assigned. In onBindViewHolder, task3 gets the farmer leader name joined with his id, task7 gets the status name joined with the survey id, and the rest get their single values. The numbering has no link to the layout, so the code is harder to read than it should be.

I plan to replace the nine fields with five fields named after what they show: tvPermohonanId, tvKetuaPetaniName, tvStatusName, tvLokasiLahanDetail and tvWaitingTime. I will drop the four unused fields altogether. I also thought about keeping the numbered fields and adding a comment that explains each one. AsmudTaskAdapter and AsmudConfirmAdapter already carry such comments, noting which fields stay null. A comment only describes the confusion and leaves it in place, so I prefer to rename. The name after the tv prefix matches each view's layout id, so the mapping reads off at a glance.

The view ids, the text put into each view, the String fields (permohonanId, ketuaPetaniId and the others) and the click listener all stay the same. Each view must keep exactly the text it gets now. The easy mistake is to swap status and farmer-leader, since task3 and task7 both hold two values joined with " - ". The renamed fields are private to the holder, and the holder is only touched inside this adapter. That makes the change local to the file, though anything outside that uses these holders should still get a quick look.

The same numbered pattern appears in OpGPSTaskAdapter, AsmudTaskAdapter and AsmudConfirmAdapter. I will rename them the same way so all four adapters use the same names, and remove their old comments about null fields. A test should bind a sample task to a holder and check that each view shows the same text as before, especially the two combined strings. It should also check that a click still sends the bound row's values.